The comments around `categories` in the category slider fragment's response adapter describe behaviour the code does not have. They say a list containing null entries parses on read, and that the write side mirrors the read side. Anyone relying on them would expect `[null, {...}]` to be accepted. The comments should state accurately what each side does with null lists and null elements.

On read, `_categories` is parsed with `Category.obj(false).list().nullable()`. Only the outer list is wrapped in `nullable()`, so a null `categories` field gives null. The element adapter is not nullable, so a null entry inside the list is probably rejected rather than passed through. The comment beside the local variable and the one on branch 10 of `selectName` both claim the opposite: that outer and inner nullability are independent and that `[null, {...}]` parses without error. On write, `toJson` uses `Category.obj(false).nullable().list().nullable()`, which does accept null elements and writes them as nulls. Its comment says this "mirrors the read side", and that is false given the read adapter.

I am only correcting the documentation, not the adapters. Both read-side comments should say the list may be null but its elements may not. The write-side comment keeps its description of null lists and null elements but drops the claim that it mirrors reading. Read and write do differ here, and that difference still needs a look against the schema. It is worth checking whether the same misleading wording appears in the other generated adapters.

No runtime behaviour changes. A test could still pin the documented contract: reading a null `categories` returns null, and reading a list with a null entry fails.